The intro screen can get stuck and never move on. If it is only partly covered, for example by a dialog or another window in split screen, and then comes back, the pending launch is gone and never comes back. It should carry on as long as the screen stays visible.

Today the intro schedules `launchTask` on `handler` with `postDelayed(launchTask, delayMillis)`, and the comment there says this happens on every start. `onPause` both sets `paused = true` and removes the callback. That pairing is uneven. A pause that is not followed by a stop, such as a dialog over the activity or losing focus in multi-window, cancels the launch. The matching start never runs again, so nothing puts the task back and the screen just sits there.

I'll keep setting `paused` in `onPause`, since other code probably reads it with pause meaning. The callback removal moves into a new `onStop` override with the same `skipLayout` early return and null checks, so removal pairs with scheduling. Rescheduling in `onResume` instead would restart the delay on every focus change, so I won't do that. I'll update the comment to name `onStop`. A test should cover two cases. After pause and resume without stopping, the launch still fires. After stop and start, it waits the full delay again and fires only once.